The tip flow has two gaps. The "my tips" screen asks only for the first page, so anyone with more tips than one page never sees their older ones. The tip form is only exercised with a single gallery photo, so attaching a camera photo or a gallery video is never checked end to end.

I want the list to load the next page when the user scrolls to the end. I also want tests that pin this down, and that check a tip carrying a gallery photo, a camera photo and a video is sent with all three media in order, each typed correctly.

Today `MinhasParticipacoesFragment.listarParticipacoes` always requests page "0" and replaces the adapter with that single response. Its test, `minhasParticipacoes`, posts one extra tip and runs under a tall-screen qualifier so every row is laid out at once. It waits for `rv.getChildCount() == 3` and reads rows with `getChildAt(i)`. That only works because nothing ever scrolls and child index equals adapter position.

The fragment is about to keep a growing list, track a page counter and an `isLoading` flag, and request `pagina + 1` from an `OnScrollListener` once the last item is visible. The test has to exercise that. I'll post four tips instead of one, numbered in their titles so they can be told apart, which gives six in total. Then I'll wait for the adapter to exist, call `scrollToPosition(4)`, and wait for `getItemCount() == 6`, which shows page 1 was appended.

Once scrolling is involved, `getChildAt` no longer maps to positions. So I'll reuse the `linha` helper from `TimelineTest`, which fetches the row for an adapter position. The tall-screen `@Config` goes away, since the point now is that not everything fits. The three rows I check sit at positions 3 to 5. "Praça sem luz 1" lands at 3, probably because the backend lists newest first, so the other three new tips fill 0 to 2. The labels and share visibility only for the accepted tip are checked on all three rows, and the chooser and opening `ComentarioActivity` are checked on the row at position 4.

For the form, the existing test picks option 1 (gallery) inline and waits for the upload dialog to close. I'll pull that into two small helpers. `midia` clicks `selecionarMidia`, picks an option and returns the started intent. `carregar` delivers the result and waits until the send dialog is gone. With those, adding two more attachments stays readable.

The camera case (option 0) is the tricky edge. A real camera writes to the URI in `MediaStore.EXTRA_OUTPUT` and usually returns no data intent. So the test writes a JPEG through that URI with the content resolver and answers with a null intent. That checks the app reads from the output URI and not from `getData()`.

For video (option 3), I'll write a file under the external files dir and insert a `MediaStore.Video.Media` row whose `DATA` column points at it. Then I return that content URI, as a gallery would. The final check becomes three entries in `links_imagens`: "image", "image", then "video". Each link must resolve to a non-empty local file, so that ordering and typing both hold.

Other tests shift in the same pass and need a look together: timeline holder rebinding and the distance-versus-date label, unlike in the news view, and no wait dialog left up after a failed Facebook login.